Importing a chart template from a file gives the user no feedback when the chosen file is not a template. Plain text or a JSON object of some other kind is silently accepted or quietly ignored, and the user cannot tell whether anything was imported. The import should add templates only when the file really holds one template or an exported array of them. Any other file should be refused with an error message, and the registry should be left unchanged.

Right now `importFile` always calls `ChartTemplateRegistry.loadTemplate(f)` first. When that returns null, it assumes the file is an exported array. It then saves the registry, calls `loadTemplates(f)`, reads the resulting list and restores the old registry. So any file that fails as a single template is treated as an array, whatever it contains. The method returns nothing, so the menu handler cannot react. A JSON object that is not a template probably went through the old-format conversion and produced a nameless template. I am tightening `ChartTemplateV6.toV7` to return null unless the object has a name and at least one old chart-settings key. Plain text probably reached `loadTemplates` with unclear results.

I will decide by the file's content and not by trial and fallback. I read the text with `Util.readFile`, wrapping it in `Util.nonNull` so an unreadable file becomes an empty string, and trim it. A leading `{` goes to `loadTemplate`. A leading `[` goes to the swap-and-restore array path. Anything else yields an empty list. `importFile` then returns whether the list is non-empty. The menu action shows `showError("TITLE_ERROR", "MSG_NOT_A_TEMPLATE")` on the chart container when it gets false. The `MSG_NOT_A_TEMPLATE` resource string still needs checking. An array whose entries load as nothing also counts as a failure, which is fine.

A test should import both `{"toolGroups": []}` and plain text. For each it should assert that `importFile` returns false and that the registry size stays the same.